When someone buys the ad-free subscription, our analytics record nothing about it. We want the buyer tagged as a subscriber along with their plan (for example yearly), and a purchase event logged with the price paid. Without this we cannot measure subscription conversions or revenue.

When a purchase succeeds today, AdFreeActivity writes the entitlement flag into the "com.quarotor.branded" shared preferences, sends the AD_FREE_STATE broadcast and finishes. None of that reaches Firebase Analytics, so conversions never appear there. I plan to hook into that same success path. It should set an "app_subscriber" user property to "TRUE" and a "subscription_plan" property taken from the purchased package, such as "yearly". It should also log the standard FirebaseAnalytics.Event.PURCHASE with Param.VALUE set to the product's price. I prefer the standard purchase event over a custom one because Firebase's revenue reporting expects it. The price should come from the product data rather than being hard-coded.

Cancelled or failed purchases must not set these properties or log the event. The value has to be a double, and including a currency alongside it is probably wise. The test calls the static FirebaseAnalytics.getUserProperties() and getLoggedEvents(), which is probably a test double that records calls. I still need to check whether it already exposes those methods or needs extending. The success test should check that both user properties are set and that a purchase event was logged with a value of 29.99.